Code across the project imports and returns `io.reactivex.x_2`, which is not a real RxJava type. Files such as GetUpdateUseCase therefore fail to compile or read wrongly. They should use RxJava 2's `Single` so the reactive return types resolve and match what rxSingle, zip and the Retrofit services produce.

`GetUpdateUseCase.execute()` is declared to return `x_2<UpdateDisplay>`. Its body is `rxSingle { ... }.map { it.toUpdateDisplay() }` from kotlinx.coroutines.rx2, which produces an RxJava 2 `Single`. The declared type is unclear and does not match that. The same `x_2` name shows up in imports, return types, casts and static calls like `x_2.zip` and `x_2.never()` in many other files. I'm treating it as a project-wide rename back to `io.reactivex.Single`, not a local fix. Adding a typealias for `x_2` would only keep the unclear name around, so I won't do that.

In this file the change touches the import and the signature of `execute()`. The mapping logic stays as it is. Callers like `SplashDataLoader.loadSplashData` combine this result with `x_2.zip`, so their types have to line up. Files I can't see probably still need a search for leftover `x_2` references. A successful compile is the main check. Beyond that, a test should assert that `execute()` emits the mapped `UpdateDisplay` and propagates a repository failure as an error.